The test harness's tap helper holds the game surface's lock itself while it dispatches a tap. That only mimics what a real user's touch goes through. The game's own touch handling should be what makes a tap land between two frames, so the tests exercise the game as a user drives it, not a lock that only the harness holds.

Right now Game.tap takes synchronized on view.getHolder() around the two dispatchTouchEvent calls for ACTION_DOWN and ACTION_UP. It also reads screen.frames() before dispatching. So the harness, not the game, guarantees that a tap falls between frames. A real touch gets no such guarantee, and the test could pass while the game races. A8View.onTouchEvent is getting its own synchronized (getHolder()) block, which each frame also holds. Once that lands, the harness lock is redundant and it hides what a user actually gets. I drop the lock from tap, dispatch both events plainly, and update the class comment to say taps are delivered as a user gives them.

I also move the frames() read to after dispatch. The tap is then already recorded when I count. Waiting for frames + 3 still covers the case where a frame is drawn but not yet posted, then the frame that reads the tap, then the one after it. The tap tests, including the new recreated-activity one that taps BET, a line and CLOSE, should keep passing with the lock living only in the view.